When the contact info status check gets a user whose full-name list is empty, the success path throws. The caller is then told the check failed, and may also get both callbacks. An empty name list should be treated as missing names, and the result should still be delivered.

Today `checkContactInfoStatusAsync` builds its result with `result.user?.fullNameList?.get(0)` for the given and family names. The safe calls cover a null user and a null list, but not an empty list. In that case `get(0)` throws inside the try block. The catch handler then routes that exception to `onCheckContactInfoStatusFailed`, even though the request itself succeeded. The comment inside the catch names this case explicitly. Switching to `firstOrNull()` makes an empty list yield null for both names, which matches how a missing user or missing list already behaves. This is the same idiom the phone lookup just below it already uses.

I also need to update the catch comment. It should stop citing the empty-list case and keep only the handler exception as the way a caller can receive both callbacks. A test should feed a user with an empty `fullNameList`. It should assert that the success callback fires with null given and family names and that the failure callback does not fire.